The network helper class is hard to read and maintain. Its locals and parameters have names like s, s1, s4, i and anetworkinfo. It calls getSystemService with a bare "connectivity" string instead of the framework constant. It spells out fully qualified NetworkInfo state types and builds strings through explicit StringBuilder chains. I want it brought in line with the cleanup going on across the other utility classes: clear names and idiomatic Java. Behaviour must not change. Connectivity detection, including counting a connecting network as connected, and file-name extraction from URLs must work exactly as before.

Right now isNetworkConnected asks for the connectivity service by its literal name, walks getAllNetworkInfo with a do/break loop, and returns true as soon as any entry is CONNECTED or CONNECTING. getFileName looks for the last '?'. If it sits past index 1, the name is the text between the last '/' before it and the '?'. Otherwise it is everything after the last '/'. A blank result falls back to a random UUID plus ".apk". The logic is fine. The trouble is the names and the noise, which hide that logic. This is the same cleanup the sibling utilities are getting: PreferenceStore, StorageUtils and StringUtils are dropping StringBuilder chains and single-letter names.

I'll keep this to renaming and small idiom swaps so behaviour stays the same. Context.CONNECTIVITY_SERVICE replaces the "connectivity" literal, which should be the same string. NetworkInfo.State drops the android.net prefix, since NetworkInfo is already imported. For the fallback, UUID.randomUUID() + ".apk" gives the same text as the StringBuilder chain. The name query for the '?' index says what it is for. I considered turning the do/break loop into an enhanced for loop. I'm leaving the loop structure alone so that only names and idioms change and the early exit stays easy to check.

The edge cases have to keep working. A '?' at index 0 or 1 is ignored because of the strict > 1 bound. A slash inside the query is skipped by searching backward from the '?'. A URL with no slash yields the whole string or the part before the '?'. A trailing slash gives the UUID fallback, which tests can only check by its ".apk" suffix. A test should pin each of these, plus the CONNECTING-counts-as-connected rule, against a mocked ConnectivityManager. The method signatures don't change, so callers probably need nothing.